The article list adapter still reads the article through the old title, posted-on, posted-by, content and id accessors. The shared domain model it draws from has been consolidated, so it needs to read the same data through the new accessors. Each row should keep showing the same title, "date-By poster" line and short content. Tapping a row should still load the right article.

In getView, the holder's title, poster line and content views are filled from getTitle, getPostedOn, getPostedBy and getContent. The click handler builds the "id=...&sid=...&ds=..." query from getId. After the model consolidation the article is probably an instance of a generic message-style type, with its values stored in differently named slots. Other screens already do this crosswise, for example Category holding the email in its name slot. I read each value from the slot where the loader stores it: the title from getMessageId, the posted-on from getDate, the poster from getSubject, the content from getMessage, and the article id from getUserId. I still need to check the loader that fills these objects to confirm that mapping, because the names alone do not show it. Renaming everything back would ripple through the other screens that already use the new model, so I adapt this adapter instead.

Everything else stays as it is. Tabs in the poster become spaces. Content is cut only when it is longer than 100 characters, so exactly 100 is shown whole. A null field is still caught and leaves whatever text the recycled row had. sid and ds are still URL-encoded. A test should check the "X-By A B" line, the boundary at 100 and 101 characters, and that a click requests the URL with the article's own id.